The view model that sends a tutor's Zoom meeting link to the server, along with its factory, carries a name that says nothing about its job. Anyone reading ZoomWebViewActivity or the live-class tests has to open the class to learn that it handles the Zoom profile. The view model and its factory should be named for what they do, so the Zoom link flow reads plainly. Behaviour must stay exactly as it is now.

Right now ZoomWebViewActivity imports RaldaNexViewModel and RaldaNexViewModelFactory from app.raldanex. It builds the view model through ViewModelProvider, passing the injected DataManager, a fresh CompositeDisposable and the SchedulerProvider, then observes zoomData to show the message, set RESULT_OK and close. The only trouble is the name, which is unclear and tells a reader nothing. I am renaming the class and its factory to ZoomProfileViewModel and ZoomProfileViewModelFactory. The activity's own KDoc already calls this "the tutor's Zoom profile", so the new name matches how the code describes itself. I am keeping the package app.raldanex, so the change stays a pure rename and nothing moves between packages.

Besides the two class files, I have to update the activity's imports, the viewModel field type, the factory call and the KDoc mention. The factory's comment names the class it always builds, so that needs updating as well. LiveClassViewModelsTest constructs the view model directly and needs its import and constructor call changed. I am not renaming the method createRaldaNex or its server endpoint key, because that would touch the data layer and the faked reply "createRaldaNex". I should still search for any other references, such as DI modules or reflection on the class name. The existing test, zoomProfileIsSentAndOnlyServerRefusalsCarryAMessage, should keep passing unchanged against the renamed class, which shows that behaviour is preserved.